Clean up redundant boolean and return-value constructs in the music download model and the actor auth helpers. The code wraps boolean expressions in `? true : false` ternaries and keeps a throwaway return variable, which adds noise without changing behaviour. Readability should improve, with identical results.

In `downloadFile`, a local `ret` is set to -1 and only used to return early when `music_id` is empty. Returning -1 directly says the same thing and removes a variable that only hides the intent. Further down, `info.isLogined` is set with `"".equals(uid)?false:true`, which is just the negation of the equality test. `!"".equals(uid)` gives the same value. The string literal stays on the left, so a null `uid` still yields true, exactly as before. The auth helpers in `ACTOR` follow the same pattern: each `is_Auth*` method wraps a comparison on `auth_level` in a redundant ternary. I'm cleaning those up at the same time so the style matches across both files.

Every edit here is meant to keep behaviour the same. The `Boolean` return types in `ACTOR` stay as they are. Autoboxing of the plain comparison produces the same values, so callers are not affected. For tests, I'd check that an empty id still returns -1. I'd also check that `isLogined` comes out false for an empty uid and true for a non-empty one. Finally, each auth predicate should return true only at its own level or at the thresholds it checks.